Date parsing in the MyDate helper silently accepts impossible dates such as a 31st of February or a 13th month, rolling them over into a different valid date. Invalid date strings should be rejected instead of quietly becoming wrong dates.

MyDate keeps several shared SimpleDateFormat instances, and each is lenient by default. When something is parsed through formatDateUTC, formatDateLocalUTC or formatDateTimeUTC, out-of-range fields are normalised. A month of 13 turns into January of the next year, and day 32 spills into the next month. So a mistyped date never fails. It comes out as a plausible but wrong date. Turning off leniency makes parse throw a ParseException on such input. That fits best where the formatters are defined, because every caller benefits without checking fields by hand.

I'm setting isLenient to false on those three formatters only. formatUTC and formatDateTimeLocalUTC stay as they are. The callers of these three probably need a look to make sure they catch ParseException and don't expect a rollover to happen. Formatting output doesn't change. Tests should check that valid dates still parse, that "2023-02-30" or "32-01-2023" throw, and that an hour of 25 in the date-time format is rejected.